The view-binding classes look views up through a `ViewFinder` helper. They import it from two different packages, `binding` and `viewbinding`, even though they already depend on ButterKnife. Make every binding, starting with CartFloaterWidget's, use ButterKnife's own lookup helper so that all bindings share one consistent dependency.

CartFloaterWidget_ViewBinding imports `binding.ViewFinder`. It calls `findRequiredViewAsType` on it for `mButton` (an ImageButton from `R.id.cart_floater_button`) and `mTVQuantity` (a TextView from `R.id.cart_floater_quantity`). Some sibling bindings pull the same helper from `viewbinding.ViewFinder` instead. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers lookups with the same signatures. So the cleanest fix is to switch the import and the call sites to `Utils` rather than merge the two local `ViewFinder` copies into one. The ids, field description strings and target types stay exactly as they are.

The same swap has to happen in every other `_ViewBinding` class. That includes the `findRequiredView` and `findOptionalViewAsType` uses in QRFragment and MapFragment. After that, I still need to check whether anything else references either `ViewFinder` before dropping them. A test should confirm that binding a view missing a required id still throws with the field description, and that a present id with the wrong type still fails the type check.